The status screens decide dark versus light colours, such as the second tone in the device status line, through a project helper wrapper. They should ask the system dark-theme check directly. That keeps theme detection consistent everywhere and lets the wrapper be retired.

In DeviceStatusContent, the second tone of the status text is chosen with AppTheme.isDarkTheme(composer): dimColor in dark mode, signalColor otherwise. The call sits inside a replace group keyed 1816106705, which closes with composer.end(false). The same helper feeds the available and offline colours in StatusScreens and the paper versus inverse background in ThemeKt. ThemeKt also routes clipping through AppTheme.clip. So the helper is a thin indirection over Compose calls we can make directly. I'm switching this file to DarkThemeKt.isSystemInDarkTheme(composer) and dropping the helpers.AppTheme import, together with the matching edits in the other files.

The conditional and the group calls stay as they are. Only the source of the boolean changes, so start and end stay paired. I also update the comment that names the method so it doesn't go stale. Any remaining AppTheme references elsewhere still need a search before the helper can be removed. A test should check that dark mode yields dimColor and light mode yields signalColor.